The members injector for PossibleCausesExplanationFragment is typed against two interfaces with unclear names, b_2 and a_2, from packages R9 and da, rather than Dagger's own MembersInjector and Provider. This makes the class hard to read. It also does not fit cleanly with the rest of the dependency graph or with sibling injectors and factories. It should implement Dagger's MembersInjector and take Dagger Providers for its resource provider and args provider. Its behaviour and its constructor and create parameter order should stay exactly as they are today.

Today the injector implements b_2<PossibleCausesExplanationFragment> and holds two a_2 fields, one for ResourceProvider and one for DestinationArgsProvider of the fragment's Args. Both the public constructor and the static create take the resource provider first and the args provider second. create returns the injector typed as b_2. The static inject methods write the fragment's fields directly, so those fields must stay assignable from this package. Nothing about the injection itself is wrong. The problem is that the contract types have unclear names and do not line up with the Dagger types the rest of the code is moving to.

I am replacing the two opaque types outright with dagger.MembersInjector and dagger.internal.Provider. I am not adding an adapter that bridges a_2 to Provider, because that would keep the unclear names alive and leave two provider abstractions side by side. I choose dagger.internal.Provider over javax.inject.Provider because EditTimeBlockView_MembersInjector already uses it, and the other injectors and factories being converted alongside this one use it too. The field names, constructor, create, the static inject methods and the argument order all stay as they are. Only the types in the signatures change.

Anything that calls create or the constructor now has to pass dagger.internal.Provider instances. The component wiring that builds this injector probably needs a look so it passes matching types. The sibling injectors and factories in other modules are being converted in the same way so that they all agree. A test should build the injector through create with two Providers and check the result is a MembersInjector. It should then inject a fragment and confirm that resourceProvider and argsProvider each receive the right value, which pins down that the resource-then-args order was not swapped.